Our Snoopy analytics wrapper talks to the YI13N instrumentation library through short names whose meaning is unclear, such as `x`, `am`, `r` and `b_2`. A call like `x.c(); x.b(value)` says nothing about what it sets, so nobody can review or safely change the traffic source, partner, distributor, property, telemetry, direct-event or click paths.

The wrapper should call the library through a readable, descriptively named API. Every public method of the wrapper must keep its current behaviour and log output. Parameter and config conversion, and the related lifecycle and container types, should use clear names too.

Today the wrapper reaches UDA in two ways. The global setters call `x.c()` and throw the result away, then call a static method such as `x.b(value)`, `x.c(value)`, `x.d(value)` or `x.a(int)`. The event paths call methods on the object that `x.c()` returns: `a(udaType, eventJSON)` for telemetry, `a(event, data, 100)` and `a(event, data, 100, tag)` for core events, and `a(980778380L, data, cfg)` for clicks. The payload types are `r` for event params, `b_2` for click config and `am` for the telemetry enum. Only the comments hint that `x` is the YI13N entry point and that `x.c()` is its instance accessor. That is the whole problem: the code works, but no reader can tell which setter is which.

I am going to call the library's named singleton directly. `tsrc`, `_pnr` and `_dtr` become `setTrafficSource`, `setPartner` and `setDistributor` on the instance, and `prop` becomes `setProperty`. Telemetry goes through `logTelemetry`, core events through `logDirect` (with and without a tag), and clicks through `logClick`. The params, config and telemetry types become `EventParams`, `ConfigParams` and `com.yahoo.telemetry.EventType`. I could instead keep the short names behind a small local adapter inside this class. That would only move the unreadable mapping somewhere else, and the forwarding store already needs to start the same singleton. One named entry point, shared by both, is simpler.

Some calls must keep their current arguments exactly. The core events keep the literal sampling value of 100, and the click keeps the same fixed space id that appears in the log line. The log strings stay as they are, and so do the `logLevel` checks around them. Changing any of that would be a separate behaviour change, and this work only renames things.

There are edge cases. The global setters run before `start`, and the comment says they are never queued. So the instance methods for traffic source, partner, distributor and property must work on a library that has not started. The library's own documentation says events are dropped before start, so I still need to check that these setters do not depend on the telemetry client. A null `prop` value still fails on `intValue()`, exactly as before. The telemetry switch keeps its default branch to image download. The container and state defaults also move to clearer types, `YSNContainer$ContainerType` and `AppState`, and so does the bcookie callback type, `YIDCookie$SnoopyGetBcookieCallBack`. The `$` form of these names is unusual. I need to confirm that types with exactly these names exist and behave like the nested ones they replace, especially that `AppState.LAUNCHING.toString()` gives the same string as before.

Other code has to change along with this. `SnoopyUtils.toUdaParams` must return `EventParams`, and `toUdaConfig` must return `ConfigParams`. The private `logDirect` helper takes the new params type. `YSNYI13NForwardingStore` has to start the library with `start(TrackingMode.AUTOMATIC, properties, context)`, catch `YI13NException`, and use `Environment2` for `devmode`. Anything else that still imports the short-named classes needs a look.

For tests, I want to check that each of `tsrc`, `_pnr` and `_dtr` reaches the matching named setter before `start`. An integer `prop` should reach `setProperty`. Each telemetry type should map to the enum constant of the same name. Core events, with and without a tag, should always pass 100. A click should pass the fixed space id together with the converted params and config. The basic-level log lines should keep their current text.